The task-release detail screens, and several other activities and dialogs, identify their network requests with bare integers such as 726, 727, 612, 712, 513 and 702. The same number has to match between the place that starts a request and the callback that handles its response. If one copy is mistyped or two screens accidentally pick the same value, responses go unhandled or get mixed up, and nothing points to where each tag belongs. The tags should be referred to by meaningful shared names across all these screens, with request and response behaviour left exactly as it is.

In the pager-style task detail activity, the literal 726 appears in five places. These are the TASKWAIT_UPDATE event handler, the refresh after the list changes, the Handler-posted request, the toRequest guard, and the getRequestData guard. The guard in toRequest issues a GET to "developService/ControlOrderDataTask/" plus the current task id. getRequestData only replaces the placeholder at requestPostion when the same tag comes back. Nothing ties those copies together except that they are typed identically. The single-task detail activity repeats the same 726 scheme. The refute activity uses 727 for its approve/reject call, and other screens use 612, 712, 513 and 702.

I want every one of these to reference a named constant from ApiContants.EventTags. That class is presumably where the project's tag numbers are already defined, or should be. Here the name is TASKORDERDETAIL. Defining private constants per activity would remove the literals, but the values would stay scattered and collisions across screens would stay invisible. A shared holder is the better home. I need to confirm that TASKORDERDETAIL actually equals 726 and that the other names hold their old numbers. The presenter probably passes the tag back unchanged, so only the equality matters. I also need to check that no two constants in that holder now share a value.

Besides adding the import, the work is mechanical. Every call site and both guards must switch together, because if one is missed, the request fires but its response is silently ignored. The same applies to the sibling activities and the dialog. A test should drive toRequest with the named tag, feed a canned response to getRequestData with that tag, and check that mResultList at requestPostion is filled. A compile-time or unit check that the EventTags values are distinct would catch collisions.